The TS timer can't run against the seeded test database. Its hand-over reads and writes a document's TS status, but the seeded DOCUMENT table has no place to keep that status. Tests that start the server and let the TS job tick therefore fail. The seeded schema needs to support that state.

The seed already creates tables and sequences that only native SQL touches, such as DOC_TO_REPROCESS and the SEQ$ sequences, because no entity causes them to be generated. TS_STATUS is the same kind of thing. TSServiceImpl and TSFacade.updateDocumentTsStatus read and write it through native queries, so the DOCUMENT table built from the entities probably lacks the column. I add it with "alter table DOCUMENT add column if not exists TS_STATUS numeric(1)". The "if not exists" keeps a re-run of the seed harmless, and numeric(1) fits a one-digit status code. Mapping the column on the entity is the other option, but that would change the persistence model just to suit tests. Keeping the fix in the seed matches how the other native-only objects are handled.

The DOCUMENT table has to exist before the alter runs. It probably comes from the schema generation step, but that still needs a look. A test should start the server, insert a DOCUMENT row with TS_STATUS set, queue a recall, and check that the tick delivers it to the gateway. HSQLDB also returns ids as BigInteger, so TSServiceImpl needs to convert them to BigDecimal.